The search screen no longer builds against the updated shared base classes and search client. Its fragment still calls the old host-activity accessor, overrides a back-press hook and a search-result callback under names the base fragment and the search client callback no longer use. Search, including returning to the default page on back, must compile and behave as before.

SearchFragment is written against names that have since changed elsewhere. It builds its SearchClient and initialises each BaseSearchPage with getActivity2(), which now has to be getHostActivity(). It overrides onBackPressed() and calls super.onBackPressed(), while the base fragment's hook is now onBackPressedSupport(). It implements the client's result callback as onSearchResult, which is now onSearchResultLoaded. Since these are @Override methods, the build stops on them. I could keep the old names as bridging methods, but the neighbouring classes (SearchTagPresenter's setupList/onInit and register, SearchUserFragment's onFmUserLoaded and RefreshLayout) are moving to the new names together. So I will rename the calls and overrides directly rather than leave two APIs in place.

The bodies stay as they are. The back handler still returns true after showDefaultPage() when currentPage differs from defaultPage, and otherwise hands off to the super call. The result handler keeps its null, data and success checks. While I am here, I am adding a small private resetResults() that clears items and notifies the adapter, so clearing the list happens in one place. It has no callers yet. A test should confirm two things. Pressing back on a non-default page shows the default page and consumes the event, while on the default page it defers to the host. A null or failed result still reaches the same failure path through the renamed callback.